The main application window class has picked up hard-to-read local and static names: a one-letter date, a reader named as if it were standard input, an error panel called "ep", and a popup variable whose name suggests a Swing menu when it is really the tray menu. The font setup method's name does not match what it sets up, and the tree and table row height is a bare 25 repeated in two places. I want this class readable and consistent with its sibling panels, with no change in behaviour, so later fixes here are less error-prone.

This class works, but its names get in the way. The static error panel is `ep`, the tray menu built by `populateMenu()` is `jpopup` even though it is an AWT `PopupMenu`, the stop timestamp is `x`, and both CSV loaders call their `BufferedReader` `stdin` even though it wraps a classpath resource stream. Inside the icons loader, the result of splitting a line on commas is called `map`, which is easy to confuse with the `icons` map it fills. The comment there even refers to `map[1]`, so that comment has to change along with the variable.

I'm renaming these to what they are: `errorPanel`, `trayMenu`, `now`, `reader`, and `parts`. I'm also using `e` for the caught exception in the browse helper. I'm keeping the loaders' structure as it is, including the catch that ends reading on a line with no comma and the empty map or list when the resource is missing. The comments describe that behaviour, and this is not the place to change it. In the string filter I'm returning `buf.toString()` directly instead of first storing it in `newstr`. The result is the same.

`usetahomaFont` becomes `useSansSerifFont`. Before I commit to that name I need to check the body so the name matches the font it actually loads. The new name should describe the font it sets, not a font it no longer uses. Both `usetahomaFont` and `ep` are static and package-visible, so I need to search the package for other callers and references. `setUI()` is the caller I know of, and it gets updated. Anything else that reaches `Renrarex.ep` from outside this class would break at compile time, which at least makes it easy to find.

The two `UIManager.put` calls for `Tree.rowHeight` and `Table.rowHeight` both use 25. I'm pointing both at one `Utils.ROW_HEIGHT`. The summary panel is getting the same treatment for its column widths (`FIRST_COL_W`, `SECOND_COL_W`, `THIRD_COL_W`), so the layout numbers end up in one place. This `Utils` is the unqualified one already used for `Utils.ACTIVE`, not `com.renrarex.upload.Utils`, which this class refers to by its full name. The constant has to be 25, or row heights change. I'm leaving the other literals, such as `Tree.leftChildIndent` at 14, where they are, because they don't need a shared constant yet.

Some things must not move. In the quit path, `Tracking.record` still has to be set before `updateStatsFile`, and `System.exit(0)` still has to come last. Only the variable name changes there. In `initErrorPopup`, the null-header check and the rule that `setUndecorated` runs before `pack()` and `setVisible()` stay exactly as they are.

There is little to test beyond compiling and checking that behaviour is the same. Tree and table rows should still be 25 pixels high. The icons map should load the same entries, with lowercase names mapped to the icon after the comma. The application list should still include blank lines. The error popup should still show the header text when one is passed, and the panel's own label when it isn't. Quitting from the tray should still write the stop record before exiting. A short check that `UIManager.get("Table.rowHeight")` returns 25 after `setUI()` would keep the constant from drifting.